The utils library's top-activity helper is now reached through `ActivityStackUtils` rather than `ActivityUtils`. The publish route handler still refers to the old name, so it needs to follow the library's naming. Otherwise this call site drifts from the rest of the app. Behaviour should stay exactly as it is today.

In `PaiPublishHandler`, the route handling first bails out if `FaceAuthLimitUtil.isLimited(2)` is true. It then calls `ActivityUtils.getTopActivity()` and returns null when there is no foreground activity, because the picker needs one to show on. The only problem is the name. The same lookup is being moved to `ActivityStackUtils.getTopActivity()` everywhere it is used: permission dialogs, the live route handler, debug helpers, the login background loader. This handler should match. I keep the change to the import and the single call. The null guard, the `isHierarchical` check before `getBooleanQueryParameter`, and the `is_text_only` branch all stay untouched.

A quick check of the other nearby utils imports here is worthwhile. Elsewhere `DensityUtil` also becomes `DensityUtils`, but this file doesn't appear to use it. A test should pin down two cases: the handler returns null when no top activity exists, and otherwise proceeds as before. The build compiling against the renamed class is the main check.